In DefaultCardController, the auto message is only recorded when a listener is attached. The constructor applies the initial command before any listener exists, so the message text it carries is lost and autoMessage stays null. The controller should always know its current auto message, and a listener should still only be notified when the text changes.

Right now updatePayloadValues works out messageText. It writes this.autoMessage only inside the branch guarded by a non-null autoMessageListener, and only when the text differs from the last one. So the single field does two jobs: it is the controller's current message, and it is the "last text I notified" marker for deduplication. The constructor calls updatePayloadValues before any listener can be attached, so the initial message is dropped and the field stays null. Any later update with no listener attached is dropped the same way.

I'll split those two jobs. autoMessage gets assigned unconditionally, before the listener check. A new notifiedMessage field keeps track of what the listener was last told. The notify-on-change check compares against notifiedMessage, so a listener attached later still gets the first message even if it matches the stored autoMessage. notifyInterfacesActive keeps firing on every call. A test should construct the controller, check that the auto message is stored with no listener, then attach a listener and confirm it is notified once for repeated identical text and again when the text changes. I'll also update the constructor comment.